When a page turns on back interception in the web view activity, every key press is swallowed and sent to the page as a back action, so volume and other keys stop working. Separately, the battery callback string is formatted with the device locale. In locales that use a comma decimal separator, this produces malformed JavaScript arguments. Only the back key should be intercepted, and the battery numbers should always be emitted in a JavaScript-valid form.

Right now `onKeyDown` checks only `isBackIntercepted()`. When that is true it calls `evaluateJs("javascript:onBack()")` and returns true, whatever the keyCode is. That is why any key, volume included, gets eaten while interception is on. I'll add a `keyCode == KeyEvent.KEYCODE_BACK` test to the condition, so other keys fall through to the normal path. I'll also update the doc comment to match. I'm keeping the back-only check inside `onKeyDown` rather than moving it elsewhere, since that is the smallest change and leaves the existing `onBack()` contract with the page unchanged.

The battery callback builds its call with `String.format(Locale.getDefault(), ...)`, using `%f` for the level and `%.1f` for the current. Under a locale such as German, those print with commas. The comma then splits each number into two arguments inside `onBattery(...)`. Switching to `Locale.ENGLISH` fixes the separators while keeping the six-decimal and one-decimal output.

Tests should check two things. First, a non-back key with interception on is not consumed by this branch, while back still triggers `onBack()`. Second, the formatted battery string under a comma-decimal default locale still contains dot decimals and exactly eight arguments.